The composable dispatcher refers to the ventilation-unit assignment view state and the monetization feature-details screen state by spellings that do not match how those types are declared. They are nested inside AssignVentilationUnit and MonetizationFeatureDetails, so the imports and casts cannot resolve and the class does not compile. The other callers that use these state types have the same problem. I want every reference to point at the real nested types, with no change in what the dispatcher does at runtime. The two screens should render exactly as before, and the build should pass.

Two branches of ComposableLambdaDispatcher's invoke cast this.state before rendering. The AssignVentilationUnitFragment branch casts it to AssignVentilationUnit$ViewState. The MonetizationFeatureDetailsScreen branch casts it to MonetizationFeatureDetails$ScreenState. Both names are also imported in that exact form. In Java source, a dollar sign is just an identifier character, so the compiler looks for top-level classes literally called AssignVentilationUnit$ViewState and MonetizationFeatureDetails$ScreenState. Those types are actually ViewState and ScreenState nested inside their outer classes, so neither the imports nor the casts resolve.

The fix is to import the outer classes, AssignVentilationUnit and MonetizationFeatureDetails, and to write the types as AssignVentilationUnit.ViewState and MonetizationFeatureDetails.ScreenState. The other option the code suggests is importing the nested types directly. That would put bare ViewState and ScreenState names into a file that already handles many screens, and those short names are easy to misread or collide. Qualifying through the outer class keeps each state type tied to its screen, and it matches how DeviceRename.ViewState is already written elsewhere. The local variable monetizationFeatureDetails$ScreenState can keep its name, because a dollar sign is legal in a variable name. Renaming it would only add noise. Nothing else in these branches needs to move. The changedFlags handling, the callback casts and the note about renderScreen's argument order all stay the same.

The same wrong spelling appears in other classes that share these state types. DeferredAction5 casts to AssignVentilationUnit$ViewState and also uses DhwHysteresis$ScreenState. ComposeLambda12 uses AccountEdit$ScreenState and AirConditioningPowerSelection$ViewState. AssignVentilationUnitContent holds an AssignVentilationUnit$ViewState field. All of them need the same switch to outer-class imports and dotted names, or the build still fails. Some of those files have further unresolved references, such as androidx.compose.ui.d and androidx.compose.runtime.a, and a CompletableTask where an io.reactivex Completable is expected. Those are fixed alongside, with care not to change behaviour. Files I have not gone through yet probably contain more of these dollar-sign spellings and still need a search.

Compiling is the main check, but a test should also pin down the casts at runtime. For the assignment branch, the dispatcher should be invoked with an AssignVentilationUnit.ViewState and a fragment target, and it should reach the fragment's render path without a ClassCastException. For the feature-details branch, it should receive a MonetizationFeatureDetails.ScreenState and pass it through to renderScreen in the same position as before, after the flags that already have bit 0 set.